The Robolectric journey tests each carry their own copy of the route from splash through login to the dashboard, plus their own way of reading the signed-in user's id from saved preferences. In ProfileAndModerationTest the copies have grown into a retry loop that keeps tapping Login or Agree until something happens, which hides what the app actually asks for. The copies have also drifted apart between test classes. Every test should reach the dashboard, look up the user, and restart the app the same way, using steps that state exactly what the app does.

Right now ProfileAndModerationTest has a private toDashboard(). It launches ActivitySplash, waits up to 20 seconds for ActivityLoginUser, and then calls login(done). That helper loops for up to 20 seconds. On each pass it clicks tvAgree if a dialog with that button is showing and tvLogin otherwise, then waits 3 seconds for the condition. After that, toDashboard waits up to 10 seconds for DailyBonusDialog and closes it if any dialog is open. There is also a private userId() that reads AppHelper.loadUser(host.app). SettingsAccountTest, DashboardTest and OffersAndPaymentTest each have their own version of the same flow, and the versions disagree on how many Login taps it takes and on timeouts.

The retry loop is the real problem. It passes whether the app needs one tap or three, so a change in the login flow goes unnoticed. The duplicated helpers also drift from each other. I want one shared set of steps on AppHost that all these classes call. I'm relying on host.login() returning the ActivityDashboard, as DashboardTest reads homeFragment from it. I'll add host.userId() and a host.restart() that takes the app back through splash to the dashboard. With those in place, the local toDashboard, login and userId helpers can be removed, along with the imports for AppHelper, DailyBonusDialog and ActivitySplash.

With the loop gone, each test has to spell out the exact taps the app expects. In deletedAccountIsRecoveredFromTheLoginDialog, after the account is deleted and the login screen is showing, the first attempt is one tvLogin tap, then tvAgree, then a wait of up to 5 seconds for tvPositive. That button should read "Recover". After recovery and tvOk, the second attempt is a single tvLogin tap, with no Agree step, and the dashboard should appear within 5 seconds. That difference is a real fact about the app, and the test should pin it down rather than blur it. The daily bonus is now closed by clicking ivClose directly after host.login(). openProfile does the same when the top screen is not the dashboard. This assumes the bonus dialog always appears on a fresh login. That is probably true for a new user, but it needs checking against login()'s own behaviour.

Two spots need extra attention. In the call test, the first videocall tap, made before any credit, is expected to bring up ActivityCallRinging and then UpiDialog. That may depend on the call socket already being connected. Without a connection, the outcome could hinge on timing. So I'll call host.awaitSocket() before the first click. In the VIP test, relaunching splash and waiting 20 seconds for the dashboard becomes host.restart(). The restart has to reload the user so that the VIP status from makeVip shows up in the profile when it is reopened.

The other classes change the same way. SettingsAccountTest drops logIn and tapLoginAndAgree. It adds a check that the login screen replaces every open screen, with host.screens.size() equal to 1. DashboardTest replaces its pause/resume wallet sync with host.credit plus awaitSocket. OffersAndPaymentTest's login slims down to use the shared steps too.

The tests should confirm that the report lists match exactly for host.userId(), that the first call attempt opens the recharge sheet before the wallet is topped up, that the call returns responseCode 200 after the credit, and that the recovery flow shows "Recover" and the success message before the plain login reaches the dashboard.